Stored values are read and written through KeyValueCache across the app, including the cached JS share bean this top bar reads. The goal is to move every caller onto PreferenceHelper so persisted state goes through one place. Behaviour must stay as it is.

Today TMHTopBarHolder takes the cached "zjxw_js_share_bean" by calling KeyValueCache.getInstance().get(...). It casts the result to UmengShareBean. If that entry exists, every tap opens the share panel in update mode with the cached menu bean and JS callback. This holder is one of many call sites moving to PreferenceHelper. The other adapters and helpers show that PreferenceHelper.getInstance() offers getObject, getString, getBoolean, put and putString, with put and putString followed by commit(). Here the fix is to swap the import and use getObject with the same key and the same cast. I keep the key string and the comment about the entry never being removed unchanged, because the share-update behaviour must not shift.

The open question is whether PreferenceHelper.getObject returns the same object instance that was stored, or a deserialized copy. I should check that the writer of "zjxw_js_share_bean" elsewhere has been moved to PreferenceHelper too. Otherwise this read probably comes back null and update mode quietly stops. A test should put a share bean under that key and check that the tap opens update mode. It should also check that with no entry the tap falls back to normal sharing.